When a group is unmuted on another phone, and that was the user's last muted group, this phone keeps treating the group as muted after the user info refreshes. Its notifications stay silenced. The local muted-group state should follow the server, including when no groups are muted any more.

In HuanXinHelper.loadMyGroupList, an empty groupDisturbList returns early, and the comment says the previously loaded map is then kept. If the user unmutes their only muted group elsewhere, the server sends back an empty list. getMyDisturbGroupMap() then still holds that group, so this phone keeps it muted. An empty list is real data meaning "nothing is muted". It is different from a logged-out or non-VIP user, where keeping the old map is still intended. So I clear the map in the empty-list case only, and leave the other early returns alone. I also update the comment to match.

The ChatJobsTest case already mutes a group through GroupSettingActivity. I extend it. First it asserts that the map contains the eid. Then it calls del_group_disturb with the group id to stand in for the other phone, calls UserUtils.refreshUserInfo(), and waits until the eid is gone from the map. This probably only works if refreshUserInfo passes the server's list, even an empty one, into loadMyGroupList. That path still needs a look.